In the new-friend request list, a pending request's pass button can show "已通过", grey on white and disabled. This happens when its row was recycled from a request that was already passed. The user then cannot accept that request. Pending requests should always show a working "通过" button, whatever state the recycled row carried before.

The bind code in NewFriendAdapter only touches tv_pass when getAsk_friend() equals "1". In that case it sets the text to "已通过", makes the text grey and the background white, and disables the view. For any other value it does nothing. List rows are reused, so a view that was last bound to a passed request keeps that grey, disabled look when it is bound to a pending one. The fix is to set every one of those properties on both branches. In the else branch I set the text back to "通过", the text colour to white, the background to R.drawable.btn_green_bg and enabled to true. I am inferring that drawable is the button's default from the layout, and I still need to confirm it there. Resetting only the enabled flag would leave the wrong text showing, so all four properties must be set.

The test binds position 0, which is still pending, into the row view that currently shows "已通过". It then checks that the text reads "通过" and that the button is enabled.